The details-save path in WidgetController calls an unclear single-letter operator, `q(Functions.alwaysTrue())`, on the remote update. That makes its error handling hard to read and check. It should use the standard named RxJava operator, with behaviour unchanged, and the return value should match the method's expected type.

The method runs a local SaveAction through CompletableFromAction. It then chains, via andThen, the remote `updateDetails` call on PlaylistEditService. Errors from the update go to `ErrorConsumer3.DETAILS_UPDATE_ERROR` through doOnError, and then to `q(Functions.alwaysTrue())`. The intent is clearly to swallow every error after logging it, so a failed remote update still lets the whole chain complete. I'll write that as `onErrorComplete(Functions.alwaysTrue())`, which is the same thing other call sites are moving to. I'll also cast the result to CompletableAndThenCompletable, which andThen produces. That is probably what the method's return type or its callers expect, though the signature still needs a check.

The order stays the same. The save runs first, the update is subscribed only after it completes, and logging happens before the error is dropped. A test should make the update fail and then check three things: the returned completable completes without error, DETAILS_UPDATE_ERROR gets the error once, and the update is not subscribed before SaveAction has run.